The sign-in flow in HmsLoginManager can get stuck or report a stale state. When a sign-in page is needed but cannot be opened, because no activity is bound, no top activity exists, or launching the page throws, the in-progress guard stays set. Every later attempt is then blocked until a disconnect happens. A code-0 result that has expired, or any unexpected result code, also leaves isSignedIn as it was. Callers can then think the user is still signed in. Both problems should be fixed so that state is accurate and sign-in can be retried.

In disposeObtainedResult, codes 2001, 2002 and 2004 set isLoginInProgress with compareAndSet before they try to open the sign-in page. The field's doc says only a 1003 or 2040 result or a disconnect clears it. There are several paths where no page ever opens. If activity is null, the code breaks out without clearing it. If the top activity is null, it calls onSignInResultFail(-1) but leaves the flag set. If startActivityForResult throws SecurityException or ActivityNotFoundException, it only logs. In each case no 1003 or 2040 will ever arrive, so the flag stays true and blocks later sign-ins. I'll clear the flag on each of these paths. In the launch-failure catch I'll also call onSignInResultFail(-1), so callers get the same failure report as the missing-top-activity branch. I'll update the field's doc to list "no page can be opened" as a clearing case.

For code 0, the current comment says an expired result leaves isSignedIn unchanged. That means a stale true can survive. I'll treat an expired result the same as a null one and set isSignedIn false. The existing else-if branch for a non-expired result still handles success. In the default branch, an unknown code only clears pendingSignIn; I'll also set isSignedIn false.

Tests should check four things. First, the flag returns to false for a null activity, for a null top activity, and for a throwing launch. Second, the launch-failure path calls onSignInResultFail(-1). Third, an expired code-0 result gives isSignedIn false. Fourth, an unknown code also clears isSignedIn.